The route DAO is only a plain interface today. Nothing backs it with a database, and its observable return type is an unclear `i0_2`. Routes need to be stored in, and read from, the app's Room database the same way the other DAOs now are. Callers should get LiveData or Flow results: all routes, routes of one type ordered by short-name index, and every route ordered by type. A null list passed to insertData must still be accepted.

RouteDao declares loadAll, loadByType, loadByTypeFlow, loadAllOrderedFlow, deleteAll, insertData and insertItems. None of them carries a Room annotation or has a body, and the LiveData-shaped methods return the unclear `i0_2` type. Nothing can generate an implementation for it. The sibling DAOs (trips, stops, calendar, time packs) are moving to annotated Room DAOs at the same time, so I make this one match. That means @Dao on the interface, @Query SQL against the `routes` table, LiveData in place of `i0_2`, and REPLACE as the conflict strategy on insertItems.

loadByType and loadByTypeFlow run the same query, filtering by `type` and ordering by `shortNameIndex`. loadAllOrderedFlow orders by type and then shortNameIndex. insertData can't be a Room method because it accepts a null list. I give it a default body that hands off to RouteDaoUtils.replaceItems, the same pattern the trip, stop and calendar DAOs use. The nullable-list handling, and whether deleting and inserting happen as one transaction, live in that helper, so I still need to check it. The `routes` columns I use (type, shortNameIndex) have to exist on the Route2 entity, and Route2 has to be registered in the database class. A test should insert routes of mixed types and check the filter and ordering from both the LiveData and Flow queries. It should also confirm that insertData(null) does not crash.